Presenter factory names don't match what they build. For example, DynamicPresenterFactory produces DynamicPresenterImpl, and nothing produces DynamicPresenter itself. This is confusing, and code that injects DynamicPresenter has no factory to use. Each factory should be named after the presenter it builds. DynamicPresenter needs its own factory, and DynamicPresenterImpl must stay injectable.

Right now DynamicPresenterFactory implements Factory<DynamicPresenterImpl>. Its get() pulls an ApiRepository from helperProvider on every call and passes it to the static newInstance, so each call returns a fresh DynamicPresenterImpl. The name says DynamicPresenter, but the type says otherwise. The same mismatch runs through the package: AgentPresenterFactory builds HomePresenterImpl, and PresenterFactory4 builds OrderPresenter. I'm renaming those alongside this one. The DynamicPresenterImpl factory itself is correct. So I'm keeping its body unchanged under a name that matches, DynamicPresenterImplFactory, rather than deleting it. That frees the DynamicPresenterFactory name for a factory typed Factory<DynamicPresenter>.

The new factory keeps the same shape: one Provider<ApiRepository> field, a create() that wraps it, and get() that builds a new instance per call without caching. The static constructor helper follows the form used in AgentPresenterFactory and is called newDynamicPresenter. I'm also switching to the two-space indentation used there. This assumes DynamicPresenter has a constructor that takes an ApiRepository, which I still need to check. Any callers of DynamicPresenterFactory.newInstance, or code that expects it to yield DynamicPresenterImpl, also need a look, because that method and return type go away. A test should check that get() on DynamicPresenterFactory returns a DynamicPresenter, calls helperProvider.get() each time, and returns distinct instances. It should also check that DynamicPresenterImplFactory still returns DynamicPresenterImpl.